The two factories that supply the shared HTTP client's interceptors are named OkHttpClientFactory and OkHttpClientFactory2. Neither builds an OkHttpClient, and the numeric suffix says nothing about what each does. Readers of the component's wiring can't tell which interceptor is which. Give them descriptive names.

Today the component wraps both factories in DoubleCheck.provider. It stores them as authenticationInterceptorProvider and defaultInterceptorProvider, then puts both into a two-element SetFactory of Interceptor for the shared client. Both factories implement Factory<Interceptor>. The first, built from a provider argument, supplies the interceptor that adds the common request parameters from ApiUriBuilder. The second is a stateless singleton reached through create(). Their names suggest they produce clients, which is wrong, and "2" distinguishes nothing.

I rename the classes to ApiInterceptorFactory and UserAgentInterceptorFactory. That means moving their files, updating constructors, static create methods and the INSTANCE field, and repointing the two create calls here. It is a pure rename. The arguments, the DoubleCheck memoization and the set construction stay as they are. Any other references to the old names probably need updating too, so I search for them.

A test should confirm two things. The component still builds. The interceptor set still holds exactly two instances, and they are the same each time it is requested.